Navigating in a viewer frame can deadlock. The frame holds its own lock while it sets the busy cursor, and the AWT side takes the frame's lock while it holds its tree lock. Navigation should never hang this way. Help and browser tests that open pages should pass reliably.

In the URL resolution path, the frame does several things inside one `synchronized (this)` block. It asks ProtocolInterceptor whether the requested URL is intercepted, gets the actual URL, calls setBusy(), and then clears and maybe resets findPattern. setBusy changes the cursor, which probably goes into AWT and needs the tree lock. AWT takes the frame's lock while it holds the tree lock, so the two locks are taken in opposite orders, and that can deadlock. Interception and findPattern still need to change together under the frame's lock. The busy cursor does not.

So I move setBusy() to just after the synchronized block and leave the rest inside it. I keep the early returns for intercepted URLs as they are, so an intercepted URL still never sets the busy cursor. I update the comment to say why the cursor is set outside the lock. Taking the tree lock first everywhere would need changes in more places; moving one call out is the smaller fix.

Tests that open help and browser pages need to wait for the frame and the component to actually be showing. They also need to retry clicking list items until the list has painted, and wait for the title to arrive, instead of assuming all of this happens at once.